GridItemDecoration's span-count helper is named getSpanCount2, a confusing name that suggests a second variant or leftover. Subclasses that override it have to use that odd name. Give it a clear, conventional name so the decoration's extension point reads naturally.

In getItemOffsets the decoration asks getSpanCount2 for the number of spans, then takes the child's adapter position modulo that count to get the column. According to the comment, the helper returns -1 unless the layout manager is a GridLayoutManager, and x % -1 is 0, so the modulo does not throw. The helper is protected, so it is meant as an override point, but the "2" suffix hints at an alternate version that does not exist here. Its meaning is unclear and it reads badly for subclass authors. I am renaming it to getSpanCount and updating the one call site in getItemOffsets. The body and the -1 fallback stay exactly as they are.

Because the method is protected, subclasses elsewhere in the project may override or call getSpanCount2. Those probably need the same rename. Otherwise an override stops overriding and its custom span logic is silently ignored, so I still need to search for them. A test should check that columnPosition is the same as before for a GridLayoutManager. It should also check that a non-grid layout manager still gives column 0 without an exception.